The VIP dialog chain no longer compiles against the updated dialog-chain contract: the controller's overrides of show2 and attachTo disagree with the base declarations on which parameters may be null. The VIP popup should build and behave as before within the home dialog chain.

The controller inside VipDialogChain overrides show2 with a non-null FragmentActivity. It also overrides attachTo with a non-null activity and a nullable ControllerFactory, and calls factory?.create. The chain contract has probably moved: HomeDialogChainImpl.create now accepts a nullable activity, so the overrides here have to follow it. I will make activity nullable in both show2 and attachTo and make the factory non-null. I am not keeping the old shape and adding overloads, because Kotlin requires override signatures to match exactly.

With a non-null factory, the safe call goes away and create is called directly. That drops the old path where a missing factory quietly returned null. The activity may now be null when it is passed on. show2 ignores it, so that is fine. I still need to check that PrivacyDialogHelper.showDisagreeDialog accepts a nullable activity.

A test should pin down three things. When the privacy agreement is accepted, attachTo returns factory.create(activity, openVideo). When it is not accepted, attachTo shows the disagree dialog and returns the controller itself. A null activity should reach both paths without failing.